Some local names in the step-two options fragment are misleading, and that makes the label-placement logic harder to follow than it should be. The label's visible rectangle is held in a variable with a member-style "m" prefix although it is a plain local. The boolean that says whether a stored answer is the right one is called "assigment", which is misspelled and does not say what it means. The fragment should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: label placement, answer values and restored layouts must not change.

In changeLabelPosition the fragment takes the global visible rects of imageViewTop and imageViewBottom and of the dragged view. It then checks the top image first and the bottom image second to decide which answer value and AssignedLabel to set. The label's rect is held in a local called mRect. The "m" prefix normally marks a field, so a reader may think state is shared between calls, and it is not. Calling it labelRect matches rectViewTop and rectViewBottom and says what it is. When a saved value is restored, the code computes a boolean with value.equalsIgnoreCase(ANSWER_RIGHT), passes it to getAssignment, and animates both that assignment and its opposite. Both the local and the parameter are called "assigment". That is misspelled, and it also hides the fact that the boolean means "is the right answer", not an assignment. isRightAnswer says this plainly, and the comment about "3" mapping to BOT_LABEL_TOP_IMG then reads naturally.

I thought about going further, for example simplifying `isRightAnswer == false` or reworking the branches. I am keeping this to renames so that behaviour cannot shift. One thing to keep in mind: Rect.intersect changes rectViewTop and rectViewBottom in place. Those are fresh locals, so that stays harmless, and I leave it alone. The comparisons, the top-before-bottom order and the log strings all stay the same.

These are private locals and a private method's parameter, so no callers outside the fragment are affected. The same naming cleanup fits the StateSelector tidy-up, where the SavedState constructor argument becomes superState and some temporaries are returned directly. A test should confirm that dropping a label on the top, bottom or overlapping area still sets the same answer values. It should also confirm that restoring ANSWER_RIGHT and any other value still gives BOT_LABEL_TOP_IMG and TOP_LABEL_TOPIMG respectively.